When a player leaves a dungeon, they are sent back to the overworld at their own respawn point if they have one. If that respawn point is set in another dimension, such as the Nether, its coordinates are still applied in the overworld. The player then lands at an unrelated and possibly dangerous overworld spot. When a player's respawn point is not in the overworld, leaving a dungeon should drop them at the overworld's default spawn. A test should cover this.

The leave path in DungeonInstanceManager always teleports into the overworld (server.method_30002()). It takes the player's respawn position from method_26280() and falls back to the overworld's spawn, method_43126(), only when that position is null. It never looks at which dimension the respawn belongs to. So a spawnpoint set in the Nether at 200 70 300 gets applied as overworld coordinates. The comment already says "the overworld's position when the player has none of their own", and that intent is only half met.

The smallest fix widens the fallback condition. Alongside the null check, I compare overworld.method_27983() (the world's key) with player.method_26281() (the respawn dimension). On a mismatch I use the overworld spawn. The other option would be to teleport into the respawn dimension itself. That would change what leaving a dungeon means: players would end up in the Nether, and other code probably assumes they return to the overworld. So I keep the target world fixed and only correct the coordinates. The +0.5/+0.1/+0.5 offsets and the yaw and pitch handling stay as they are.

For the test, I add an "execute in minecraft:the_nether run spawnpoint Alice 200 70 300" step early in the existing enter/leave scenario. After "/dungeon leave" I dump "!entities" and assert that Alice is in minecraft:overworld at 0.5 64.1 0.5. That pins both the dimension and the fallback coordinates, and it would fail if the Nether coordinates leaked through. The player's spawnpoint must not affect the rest of the scenario, including the cooldown assertions that follow.